While in edit mode, the strip of editing entries (widgets and the others) lies over the dock. On a large screen it also lies over the gesture bar. A tap near the top or bottom edge of an entry can land on the dock icon or the gesture area instead of the entry, so the widgets picker does not open. Taps anywhere on an entry, edges included, should reach it. A dock icon beneath the strip should not react to a direct tap, though an accessibility click should still leave edit mode intact and not launch anything.

Today the test for a dock icon in edit mode finds the icon's rectangle on the drag layer and sends a down and an up at its center. It then checks that the editing state stays 8, that the shortcut is not checked, and that no activity is started. That test assumed a real finger could reach the icon. Once the entry strip rightly takes touches over the dock, that assumption no longer holds, because a tap at the icon's center falls on the strip. The only way left to "click" the icon is through accessibility. So I switch that test to performAccessibilityAction with ACTION_CLICK, idle the main looper, and keep the same three assertions. The intent still holds: a click that reaches a dock icon while editing must not launch or select it.

The actual fix lives in the launcher's touch routing, in the views that sit under the strip. I still need to look at which view wins hit-testing near the strip's edges. It is probably the hotseat, or the gesture-bar region on large screens. I would rather make the strip claim its whole bounds than shrink the dock's touch area, because the dock's layout shouldn't depend on edit mode.

For coverage I add a large-screen test that reuses FoldQuitEditModeTest.FoldDeviceApplication with w900dp-h900dp qualifiers and instruments the fold package. It enters edit mode and takes the fourth child of the first screen of EditingEntryThumbnailView, which I expect to be the widgets entry. It taps at two pixels inside the top edge and two pixels inside the bottom edge, at the horizontal center. After each tap it asserts that the widgets preview is showing, then presses back and asserts that it has closed. That way each edge is checked on its own.

Some other tests in the project touch nearby behaviour and may need updating along with the routing work. These include folder drag-out, widget drop placement and drawer search row rebinding. Each should be rechecked so it asserts positions that hold under the new layout, not ones that happened to work before.